In the to-submit work list, the submit-customer dialog keeps showing whatever phone state it had the first time it opened, even for a different project. Each project's submit dialog should reflect that project's own source contact phone. Otherwise users submit with the wrong number or checkbox state.

Right now submitDialog in the work list fragment builds a SubmitCustomerDialog only when the dialog field is null. On later calls it just shows the existing instance again if it isn't already showing. The phone is only read in the dialog's constructor, so every later project reuses the first project's checkbox state. Once the dialog is changed to put the phone into the input field, it would also reuse the first project's input text. I considered adding a setter to push a new phone into the cached dialog. But the constructor already holds the setup logic, including setting the checkbox before its listener is attached and setting isSend by hand. Rebuilding the dialog per call is simpler and keeps that ordering intact, so each call creates the dialog, sets the listener and shows it.

On the dialog side, the constructor should also fill the phone into submitCustomerPhone when a phone is given. A test should open the dialog for a project with a phone and check that the box is ticked and the field holds its fromTel. It should then close it and open one for a project with an empty phone, expecting an unchecked box and an empty field. With sending enabled and no number, saving should still show the "请先输入来源方联系电话" toast.